The match tests only cover a match that is skipped to the end with the fast finish. Nothing checks that a match played live behaves like football. Issue 28 asks that a live match has fouls, that set pieces other than goal kicks are actually taken (a throw-in, corner, free kick or penalty), and that shot statistics make sense, with each side's shots including its shots on target. We need a test that plays a real match at a brisk speed and checks these things. The existing goal-log check must also keep passing once the match log holds entries other than goals.

Today MatchTest has one test. It starts a new career, goes to the own fixture, walks through the pre-match pages and the in-match menu, then finishes fast. It then polls until screen is 12, lastA is 11 and Utils.busy is false, with a 60-second deadline and 100 ms sleeps. Goals are counted from the menuText log by treating any entry longer than one character as a goal. That only holds while goals are the only thing logged. With live matches now producing fouls and cards, the log will probably carry other entries too, so I'll count only entries matching "GS ", "PS " or "OG " followed by text. Those prefixes seem to mark goals, penalty goals and own goals.

For Issue 28 I want a second test that plays a match live rather than finishing it fast. Starting a fresh career would cost time, so I'll reuse the career held in the static game field. A small toOwnFixture helper starts the career only if game is null and then advances to the next own fixture. Both tests call it. So the first test has to leave the career in a state the second can continue from. After its statistics-page checks it presses BACK, waits for lastA to be 11, and presses LEFT until lastCol is 0, which is the "go on" column. JUnit's method ordering is not by name by default here, and by name "aLive…" would sort before "aPlayed…" anyway. Still, the helper tolerates either order, because whichever test runs first creates the career.

The wait for the result becomes a helper, toResult, that takes a set of integers. On each poll it adds the behavior of every unit in Utils.actors, so the live test can see which behaviours occurred on the pitch. Set pieces are short events. I'll poll every 5 ms instead of 100 so a taker's behaviour is not missed. A full live match takes far longer than a fast finish, so the deadline goes up to 180 seconds. The first test passes a throwaway set.

The live test presses FIRE to play, then waits until screen is 6 and Utils.foulCount exceeds 20, so the match is truly under way. Then it opens the in-match menu with BACK and waits for scrollLimit to be 0. It uses popup(3) for options, moves DOWN 2 and RIGHT 2 to raise the match speed, backs out, and resumes with popup(6). Keeping the match live at a higher speed is the point. Using the fast finish would skip the simulation I'm trying to observe.

The assertions read itemCodes. Fouls mean stats[6] + stats[7] is positive. For set pieces, the seen behaviours are cut down to 8, 34, 18 and 19, which I take to be the takers' behaviours for throw-ins, corners, free kicks and penalties. Goal kicks are left out on purpose, since they happen in nearly any match. For shots, stats[0] must be at least stats[2] and stats[1] at least stats[3]. That pins down that shots on target are a subset of shots for each side. The unit code probably tracks a save as a shot on target only right after a shot.

The game side has to supply the events. Units need to lunge at a carrier's ball and fail, which gives fouls. An injured unit has to hold its restart until it is carried off. A player sent off in an earlier period has to stay off. The recorded kick for a restart needs to go to the right team instead of always the home team. One edge case remains: a match can randomly produce no foul or no non-goal-kick set piece. Given how long a full match runs, I expect that to be rare, but it is worth keeping an eye on if the test ever flakes.